The publish page's tag picker test checks that a category's topics appear and one can be chosen. It does not check that the first tab, the recommendations ("推荐"), actually asks the backend for its recommended topic list. If that request silently stops being sent, the test still passes. The test should catch that regression.

Today the test starts the community stub with CommunityStubSupport.start and throws away the result. It opens the creation tab, taps the publish button, gets a photo back, and lands on the tag page. It waits until the topics list has three items and the third is on screen, then checks the "Travel" tab and the search input. Nothing confirms that the recommendations tab asked the server for its data. The three topics could come from somewhere else, so the test does not prove that request happens.

I will keep the value start returns as a CommunityBackend and check, once the topics are on screen, that its requests() contain "topic/gettitlelist". I place the check after the wait, so the request has had its chance to go out before I assert. I check only that the path is among the requests, not their order or how many there are, because other calls may go out too. I still need to confirm that requests() records paths in that form, without host or query, so that the contains check can match.